GithubAuthCredential still validates its token and serializes itself through in-house helpers (a local precondition utility and a parcel writer that takes an explicit header id). These should move onto the Play services common preconditions and safe-parcel writer, so this credential is parceled the same way the reading side and the other credentials expect.

Right now the constructor calls Checks.checkNotEmpty on the token, and writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing 20293. It then writes the token as field 1 and closes the header. I want the same behavior on the shared library: Preconditions.checkNotEmpty keeps the non-empty rule on every construction, copy() included. SafeParcelWriter.beginObjectHeader takes only the Parcel, so the explicit 20293 disappears. I expect the library uses that same header value internally, but I should confirm it so existing readers still accept the header.

SafeParcelWriter.writeString also takes a boolean for null handling. Passing false means a null token is skipped and not written, which is fine because the constructor already rejects empty values. Field id 1 stays put, and so must the reading side. Whatever creator or reader pairs with this class, and the other credentials that used ParcelWriter, probably need the same switch. A test should round-trip a credential through a Parcel and get the token back from field 1, and check that an empty token still throws.